When the start run prints the screens the app shows, every screen after a toast repeats that same toast. The output then reads as if the app showed it again, which misleads anyone following the flow. Each screen should report a toast only when a new one has appeared since the last print. Separately, the temporary PNG files written for picked pictures pile up and should be cleaned up when the run ends.

Right now `screen` appends a toast line whenever `toast()` is non-null. `toast()` reads the latest toast from ShadowToast, so once any toast has been shown, every later call prints it again. The Start runner calls `screen` once per screen across up to five hops, and also once before a gallery pick. A single toast can therefore show up under several activities. I could reset Robolectric's toast list between screens, but `screen` is only meant to describe what a person sees, and clearing shadow state from there would be a side effect. Instead I keep a static count of toasts already reported and compare it to `ShadowToast.shownToastCount()`. A line is appended only when the count has changed, and the stored count is updated at that point.

One edge case is two toasts appearing between prints: only the latest one is printed, which matches the "latest toast" wording. The counter is static, so it probably lasts across tests in one JVM. That is worth checking if `screen` is used outside Start. A test should confirm a toast appears once and not again on the next screen.

The temp file made in `png` should also get `deleteOnExit`.